Tests that check what the bookshelf holds ask the database directly, and that reproduces the presenter's filtering instead of looking at what users see. Tests should check the shelf as it is shown on the main screen: which books are listed and in what order. That way a broken screen cannot pass unnoticed.

Right now BookDetailActivityTest has a private onShelf helper. It walks CollBookManager.findCollBooksByLastRead() and checks isColleced, which copies what BookshelfPresenterImpl.loadBooks probably does. If the adapter, the presenter or the tab wiring breaks, that test still passes. The Screens helper class already has until for polling and texts for reading bound row texts out of a RecyclerView. What it lacks is a way to reach the shelf list on MainActivity. So I'm adding a static method that takes the main Activity, clicks R.id.main_tab_bookshelves, waits until R.id.rv_bookshelves exists, and returns it. Passing in an Activity keeps the method generic and avoids importing MainActivity here.

The detail test can then build MainActivity and check the shelf's tv_book_name texts. When the book is removed, the shelf probably reloads asynchronously, so that check needs until instead of a single assert. A new shelf test should save collected and uncollected books with different lastRead times. It should then pin down that only the collected ones show, newest read first. Other rows may be present, so the test filters by a name prefix.